When the NREGA amount screen opens for a round that has no recorded work choices (fewer than seven), the app crashes with an index error. It should instead open normally, leave the labels blank and the counts at zero, and let the player press submit. Submitting must not save any player amounts for that round.

Right now the variation fragment fills the seven group-1 name labels whenever name_array holds anything at all. It also counts group-1 choices by reading indexes 0 to 6 of nrega_array with no check on its size. Group 2 is guarded by size > 7, yet it then reads indexes 7 through 13. So any list shorter than seven, or between eight and thirteen entries, throws IndexOutOfBoundsException during view setup. The fix is to make each guard match the indexes it reads: group 1 needs more than 6 entries, group 2 needs more than 13. That applies to both the name labels and the choice counts. This is better than wrapping things in try/catch, because it keeps a partial group from being counted or labelled at all.

For the test, I start a real game and put the fragment in place with round "7" and variation type "1", with no choices recorded. Then I click damnregasubmit. The test should show that the fragment is still current and that dam_player_amount has zero rows for round 7. I still need to check how submit behaves on an empty round.